The deactivate-pass-card screen's binding exposes its title text as `imgDn` and its action button as `status`. These names don't describe the views, which makes fragment code confusing to read and easy to get wrong. The fields should carry names that match what each view is.

FragmentDeactivePassCardBinding currently holds five view references: button2, container, icon, imgDn and status. imgDn is a TextViewPersian even though the name suggests an image. status is a MainButtonPersian even though the name suggests a state label. Anyone wiring up the fragment has to guess which field is the title and which is the button. I am renaming them to title and submitButton. The constructor parameters and field assignments are renamed the same way, since each field takes the parameter of the same name. The parameter order stays unchanged, so the binding still works positionally.

Binding field names probably come from the view ids in the layout, so those ids likely need renaming too. Every fragment that reads binding.imgDn or binding.status has to move to the new names. That still needs a check across the project. CarParkBillBinding is getting the same treatment. A compile plus opening the screen and pressing the button would confirm the wiring.